Several click handlers and observers, including the StateObserver's logout path, look up the navigation controller directly through the AndroidX NavHostFragment. Navigation lookup should go through the project's shared navigation helper instead, so that every screen resolves its controller the same way and one place controls it.

In StateObserver, the branch that hides the sdkInstance ProgressBar and, when disturb is set, clears isLoggedIn on the main view model then calls NavHostFragment.findNavController(fragment).navigateUp() directly. Sibling classes such as MuseClickListener, MuseInvokeLambda and SuccessMessage do the same and are being moved onto app.payment.NavigationHelper. I want this file to match, so navigation lookup lives behind one entry point rather than being tied to the AndroidX static in each class. I swap the call to NavigationHelper.findNavController(fragment) and keep navigateUp() as it is. I drop the NavHostFragment import and add the helper's import.

The only behaviour to preserve is the order: the progress bar is hidden, and then, only when disturb is true, the login flag is reset and navigation goes up. On error the visibility is still left untouched. A test should pin down that with disturb true the helper's controller receives navigateUp once after isLoggedIn becomes false, and that with disturb false no navigation happens. I still need to check that the helper's findNavController accepts this fragment type and resolves the same controller that NavHostFragment did.